Voice playback reports an error for any informational event the media player emits, such as buffering starting, and it gives up audio focus even though playback carries on normally. Only a genuine "audio not playing" condition should surface as a play error. The stream type also needs to take effect when playback starts.

Today the OnInfoListener in AudioPlayer treats every info event as a failure. It calls listener.onError with extra as the text and calls releaseAudioFocus whatever `what` is. So a routine MEDIA_INFO_BUFFERING_START partway through a clip fires OnPlayError and drops focus while the clip keeps playing. I want to filter on `what == MediaPlayer.MEDIA_INFO_AUDIO_NOT_PLAYING` rather than drop the listener, since that event really does mean the user hears nothing. The listener still returns false, so the event stays unhandled, and the comment needs rewording to match the new behaviour.

The play path calls prepare() before setAudioStreamType(streamtype). Setting the stream type is meant to happen before the player is prepared, so I will swap the two calls.

The test should schedule a buffering-start info event partway through a 4500 ms clip. It should then check that completion still arrives and that no OnPlayError appears.